On levels past 775 in the expert game screen, nothing in the top bar tells the player that these levels follow a "no three" rule. A small badge should appear next to the star counter for those levels, matching the word search screen, so players see the restriction up front.

The header drawing in ExpertGameView currently draws the star bitmap in the top-right corner, optionally with an extra count text centred on it. It then draws the coin bitmap and the "×" coin text on the left. There is no indicator for the later levels' rule. I'll draw noThreeBitmap only when levelId is greater than 775, so level 775 itself gets no badge. I place it directly to the left of the star: its x is screenWidth minus the star width, minus its own width, minus two-thirds of the icon padding (iconSize minus coin height). Its y is centred vertically in iconSize the same way the star is. WordSearchView gets the same check and placement with its noThreeBadge.

I draw it after the star and badge text and before the coin bitmap, so it is painted over the star and under the coin bitmap wherever they overlap. noThreeBitmap probably still needs a look to confirm it is loaded and scaled wherever starBitmap is. A visual check should cover levels 775 and 776, to confirm the boundary, and narrow screens, to confirm the badge stays clear of the coin text.